In the publish-moment screen, tapping a thumbnail of a picture that is already selected sometimes opens the "add picture" camera/album dialog. This happens when the cell was earlier used as the add tile. Tapping a real picture should never offer to add another one. Only the add tile should do that.

In onBindViewHolder of ContentPictureAdapter, the add-tile branch sets a click listener on iv_picture that opens the add dialog. The branches that bind an actual image load it with GlideUtil and wire iv_delete_picture to a DeleteImageClickListener. They never touch iv_picture's click listener. RecyclerView reuses holders, so a holder that once showed the add tile keeps that listener after it is rebound to a picture. A tap on the photo then brings up the chooser. The fix is to clear the listener with setOnClickListener(null) in both picture branches. That is simpler than tracking which holder was the add tile or splitting into separate view types. Re-setting the listener on each bind is the usual RecyclerView rule. One thing is still unconfirmed: whether a null listener leaves the view clickable in a way that matters. Probably it is harmless.

A test should add a picture through the camera flow so that two cells exist. It should then tap the first cell's iv_picture and assert that no alert dialog is showing. The publish-failure checks in the same test cover a separate concern.